The air purifier control screens build their command frames with bare numeric object IDs. The object for power is 0x01, fresh-air (new wind) is 0x19, fan speed is 0x03 and timer is 0x02, and these numbers are repeated across the single-setting sends and the combined multi-setting frame. Nothing at the call site says which device property a byte refers to, and one wrong digit would silently target the wrong setting. Each object ID should be defined once, alongside the device state it describes, and used by name everywhere a frame is assembled. The bytes sent to the device must not change.

In the main control activity, each pending change (SZpowernum, SZnewwindnum, SZspeednum, SZtimerNum) produces a 3-byte group. The group is the 0x03 prefix, then an object ID, then the value taken from DeviceObj: state, newWindStatus, speed or timer. Power-on when state is 1 sends only the state group. Otherwise a 12-byte frame chains the state, new-wind and speed groups, followed by another 0x03 group with object 0x05. The object IDs are hardcoded in every branch, so the same numbers appear several times, with no name tying 0x19 to new-wind or 0x02 to the timer.

The cleanest fix is to put named object-ID constants on DeviceObj, next to the fields they address: OBJ_state, OBJ_newWindStatus, OBJ_speed and OBJ_timer. The frames then read as "object X, value DeviceObj.X". A local constant in this activity would be the obvious alternative, but the same IDs are repeated in the other purifier screen, the "more" screen and the socket screen. Those need child lock (0x16), auto mode (0x04), screen (0x06) and calibration (0x1A) as well, so a shared home avoids drift. I'll switch all of those call sites at the same time. I'm leaving the 0x03 prefix alone; it probably marks a write operation rather than an object.

The constants have to go straight into byte slots in the array. They therefore need to be byte-typed, or compile-time int constants that fit in a byte, so I must check how they are declared on DeviceObj. The object 0x05 in the combined frame here has no name I can tie to a field with confidence, so it stays literal for now and is worth a later look.

A test should assemble each single-setting frame and the combined frame and assert the exact bytes. For example, power gives 0x03, 0x01, state; new-wind gives 0x03, 0x19, value; speed gives 0x03, 0x03, value; and timer gives 0x03, 0x02, value. That proves the refactor leaves the wire format unchanged, and a similar check covers the other screens.